The subsystem validators for the contributor row (ICBF, CCF, MINEDU, ESAP and others) build their ApplicationException objects from bare numeric codes such as 13029, 13035, 13036 and 13090. Anyone reading the code has to look each number up in the message catalog to learn what it means. The same number is repeated across many files, so a typo or a later renumbering can slip through unnoticed. The codes should be referenced by meaningful, shared names so that every validator reports exactly the same codes as it does today, and is easier to read and keep consistent.

In the ICBF validator, each check adds an ApplicationException built from a literal integer. When no matching rate is found, the rate check adds 13029. When the ICBF days fall outside the allowed range, the days check adds 13035 with the subsystem name. The IBC checks add 13036 in three places: when there is no minimum limit, when the IBC is above topeMax, and when it is below topeMin. The administrator check adds 13090 with "ICBF" when validarVigenciaAdmin fails. The sibling validators repeat these same literals. CCF, MINEDU and ESAP all use 13035 and 13036. MINEDU also uses 13090. Each subsystem has its own rate code: 13028 for CCF, 13032 for MINEDU and 13031 for ESAP. CCF additionally uses 13037 and 13108.

The problem is purely one of readability and consistency. The codes carry meaning, such as "invalid IBC value" or "administrator not valid", but the code never says so. Since the same values are scattered across many classes, one place to name them is the obvious fix. I'll put named int constants in a CotizanteExceptionCodes class in the biz exception package. Each validator imports it and passes, for example, VALOR_IBC_INVALIDO instead of 13036. I could have used a private static final in each validator, or a constant in SubSistemaAbstractValidator. Both would keep duplication or tie the codes to one class hierarchy, and other callers may want them too. An enum would force an ApplicationException signature change, which is wider than needed.

The constants must keep the exact current numbers, because the message catalog and possibly clients key on them. So TARIFA_ICBF_INVALIDA must be 13029, VALOR_DIAS_INVALIDO must be 13035, VALOR_IBC_INVALIDO must be 13036 and ADMINISTRADORA_INVALIDA must be 13090. The message arguments stay as they are, namely the subsystem name or the literal "ICBF". One subtlety is that 13036 is deliberately shared by three distinct IBC conditions, and a response can carry two of them at once. I am not splitting these into separate codes here, because that would change observable output. The single name VALOR_IBC_INVALIDO reflects that sharing honestly. I am also leaving the existing comments and debug messages alone. Some of them mention "pension" or log a display name that may be null. That's outside this change.

Every validator that uses these literals needs the same substitution. That covers CCF (including CODIGO_ADMIN_INVALIDO_CCF for 13037 and the 13108 case), MINEDU, ESAP and probably others, such as the pension and health validators, which still need a look. After that, I should search the codebase for remaining literal 130xx codes in ApplicationException constructors so that nothing is left half-converted.

A test should pin the constant values themselves, asserting that each named code equals the number it replaces. Validator tests should also check the resulting codes. For ICBF, a missing rate should yield 13029 and out-of-range days should yield 13035. An IBC above the maximum or below the minimum should yield 13036, as should a missing minimum, where the combination of missing minimum and excess over the maximum should produce two 13036 entries. An expired administrator should yield 13090 with "ICBF" as the argument.